On the CONTACT screen, dispatching a component event through selector 13 and reporting an exception through selector 12 are both refused. The type checks expect a screen instance instead of the real arguments. Both paths need to accept their real arguments so menu clicks and exception toasts work.

In CONTACT$frame, the match1 case for selector 12 accepts value1 only when it is a CONTACT. The match4 case for selector 13 wants a CONTACT, then a Component, a String and a String. That layout is off by one position. The real call for 13 passes the component, the component name, the event name and an Object[] of event arguments. Selector 12 receives the Throwable to process. Because the guards are wrong, a menu click that arrives with a Component first is rejected with -786431. A process-exception call with an IllegalStateException is refused the same way. The same faulty pattern sits in VIDEO, MAIN, TASK and the payment frame, so I fix all of them together.

The fix is only to change the instanceof targets to Throwable, and to Component, String, String and Object[]. The rejection codes stay from -786431 up to -786428 by position. Storing each value before the next check also stays as it is. Loosening the checks to Object would hide real type errors, so I keep them strict. Tests should cover each rejected position for 13, refusing a non-Throwable for 12, and a full dispatch and exception toast on every screen.